The MarketTextField and MarketLabellessTextField wrappers still call the underlying text field with the old argument names: `errorState`, `fieldValue` and `onFieldValueChange`. That field now takes `error`, `textFieldValue` and `onValueChange`, so these call sites no longer match it. They need to be brought in line so the module compiles. Error display and value updates should keep working exactly as before.

Each wrapper computes an error flag, `calculatedError` in one and `hasError` in the other. It maps the flag to `ErrorState.Error(errorStateDescription)` or `ErrorState.None` and passes that on as `errorState`. The `MarketFieldState` overload converts its state with `asTextFieldValue()` and passes it as `fieldValue`. It maps changes back through `asMarketFieldState()` via `onFieldValueChange`. The callee's parameters are now named `error`, `textFieldValue` and `onValueChange`, so these named arguments no longer resolve.

The fix is to rename the named arguments at these three call sites and keep the values and logic as they are. I could add deprecated aliases on the callee instead, but that keeps two names for one parameter alive. Renaming here is the smaller and cleaner step.

I still need to search the project for other callers that use the old names, since they would break the same way. A test should check three things. The error state appears when the flag is set. Typing through the state-based overload still calls `onFieldStateChange` with the converted state. The element still carries the `MarketTextFieldId` marker.